When a pull-to-refresh in the book detail screen ends with the "inactive user" alert or the data-error alert, the pull header keeps spinning. The refresh should always finish, whatever the fetch turns out to be, so the list does not look stuck.

Today in BookDetail, the fetch path checks the "data_status" preference. When it equals "Inactive", it only shows the inactive_user alert and never ends the pull on userCommentListView. The result handler has the same gap. It calls onRefreshComplete only in the branch where data arrived. The else branch shows the data_error alert and leaves the header refreshing. The comment in that handler even says the empty-data branch does not end the animation.

The fix is to call userCommentListView.onRefreshComplete() in both alert branches, just before the alert. That comment then needs rewording to say the empty branch ends the refresh as well. I could instead move the call to a single place after the if/else. But the inactive check sits in a different method from the result handler, so separate calls keep each branch explicit. The sibling list screens get the same per-branch pattern.

A test should pull to refresh twice. The first time "data_status" is "Inactive". The second time the returned list is empty. Both cases should leave the header idle and show the alert.